The difficulty selection screen is hard to read and maintain because it leans on unclear short names for very common operations. Loading the back button and button background images, switching to the map or game screen, and scaling the shared HUD font all go through names that say nothing about what they do. The other screens have the same problem. I want this screen to use the graphics library's own readable names for these operations, matching the rest of the screens, while behaving exactly as it does now. That way the next person can follow the screen flow without guesswork.

Right now the screen gets its textures by passing `graphics.m_2.class` to `GameData.assets.I`. It calls `GameData.game.g(...)` to move to `MapScreen` or `GameScreen`, and it resizes the HUD font with `s().l(2.0f)`. Going by how they are used, these are the texture type, the game's set-screen call and the font data's scale setter. Under these names a reader has to work backwards from context to see that the back button leaves for `MapScreen`, that each difficulty button stores a mode in `GameSettings.highScore` (0 through 4) and then starts a `GameScreen`, and that the font is scaled to 2.0.

The fix is to use the library's real names: `Texture` for the asset class, `setScreen` for changing screens, and `getData().setScale` for the font. One alternative would be to add comments or a local wrapper around the short names. That would hide the problem without removing it, and the rest of the screens are moving to the same library names. `SettingsScreen`, `CosmeticScreen` and `CommunityScreen` get the same treatment, so this screen should match them and not invent its own scheme. The names I leave alone are `z.b_2`, `b0.e_2`, `c0.c_2`, `b0.q_2.a_2` and the rest of the widget set. They are outside this step. Widening the scope here would make the change harder to check.

The behaviour has to stay identical. The shared-font detail matters most. `textStyle.a` and `buttonStyle.p` are the same `GameData.hudFont` object, so the scale is set to 2.0 twice, and `CosmeticScreen` sets 1.5 on that same object. The new calls must set the same value at the same points, or label sizes on other screens could shift depending on navigation order. `disposeStage()` must still run before every screen switch. The back button must still leave `highScore` as it was. The five buttons must keep writing 0, 1, 2, 3 and 4.

Beyond this file, every place that imports `graphics.m_2`, calls `game.g`, or uses `s().l` on a font needs the same update. That includes the screens above, and probably `GameScreen`, `MapScreen` and others, which still need a look. The game class has to expose `setScreen`, and the asset manager's `I` method has to accept `Texture.class`. I should check whether anything still refers to `graphics.m_2` once this screen stops importing it, before deciding whether that class can go. The screen class names this file constructs, `MapScreen` and `GameScreen`, stay as they are.

A test should pin down that each difficulty button sets `GameSettings.highScore` to its listed value and leads to a `GameScreen`. It should check that the back button leads to `MapScreen` without touching `highScore`. It should confirm that `GameData.hudFont` ends up at scale 2.0 after this screen is built. It should also confirm that `button_back.png` and `joystick_back.png` are still requested as textures, so a mismatch in the asset type shows up as a failure rather than as a missing image at runtime.